When the user confirms on the survey screen, the app opens the old step-by-step survey flow. It should open the swipe-based survey screen instead, still passing the same survey details and message, so users get the current survey experience.

Right now the confirm handler in SurveyActivity disables confirmButton, restyles it with the pressed colours and background, and builds an Intent aimed at SurveyFlowActivity. That Intent is scoped to the app package and carries two extras, "surveyDetails" and "surveyMessage", from surveyDetailsOf and surveyMessageOf. The only thing wrong is the target. I'm changing the Intent's class to SurveySwipeActivity. Everything else around it stays as it is: the package scoping, the extra keys and the button handling. I'm also adding an import of o.SurveyDetails, matching the other survey files touched alongside this one.

I'm not going to adapt the extras to a new format. SurveySwipeActivity still needs a look to confirm it reads the same two keys and is declared in the manifest, since an explicit Intent to an undeclared activity fails at launch. Whether SurveyFlowActivity is still used elsewhere also needs checking. A test should confirm that pressing confirm starts SurveySwipeActivity with both extras present and leaves the button disabled.